In the `x0010x0001_other_computer` device class, a few identifiers are misspelled. One is the wake-on-LAN loop counter, spelled "iteraction". Another is the `info` parameter, spelled "_uidAddrerssing". These make the code harder to read and search. They should use correct spelling, and behaviour should stay exactly as it is.

The magic-packet builder first fills the opening 6 bytes of `magic` with 0xFF. It then loops 16 times, copying `_mac` into the packet and advancing `offset` by 6 on each pass. The loop counter is named "iteraction". Separately, the `info` override takes a boolean named "_uidAddrerssing" and only throws `UnsupportedOperationException`. Both are plain typos, and nothing depends on either name beyond its own scope. The counter is local to the for statement, and a Java parameter name is not part of the method signature.

I'll rename them in place to "iteration" and "_uidAddressing". Bounds, increments and the body stay the same. Overriding is matched on parameter types, so `info` still overrides its base method and no callers have to change. It's probably worth checking whether the base class or other device classes carry the same misspelled parameter name, for consistency. No new test is needed; it is enough that the class still compiles and the packet layout is unchanged.